When a user opens a favourite car park's detail screen without having granted location permission, and then grants it in the system prompt, the map stays empty. The route, price and duration only fill in after leaving and reopening the screen. The map should fill in right away once permission is granted. The detail flow test should also cover this path: permission denied when the detail opens, then granted in answer to the prompt, with the detail and route information appearing afterwards.

Today `requestPermission` in `FavorilerimDetayFragment` asks for fine and coarse location through `ActivityCompat.requestPermissions` on the host activity. That means the answer goes to the activity's callback, not to the fragment. The fragment never learns that the user said yes. `onMapReady` has probably already run without permission by then, so nothing fills the map again. The request is also made even when permission is already granted.

I'll make the fragment issue the request itself via its own `requestPermissions`, and return early when fine location is already granted, since `onMapReady` handles that case. I'll also override `onRequestPermissionsResult` in the fragment. For request code 1 with a first result of granted, it finds the `SupportMapFragment` at `R.id.map` in the child fragment manager and calls `getMapAsync(this)` again, so `onMapReady` runs with permission. I'm not adding a manual callback from the activity to the fragment, because routing the request through the fragment is the natural Android path. I'm keeping both existing calls for fine and coarse with the same code 1. Only the first result is checked, which is fine for a single-permission array.

In the favourites test I'll deny both location permissions on the application's shadow before tapping the first list item, then grant them once the detail fragment shows. The test reads the request code from `getNextStartedActivityForResult()` and calls `activity.onRequestPermissionsResult` with the code and a granted result. It then waits for "40 TL" and "1 dk" and checks the car park name. I still need to confirm that the activity forwards this result down to the detail fragment, because otherwise the test would pass without exercising the fix.